Registering the bandittest entity's renderer and its spawn egg both cast the registered entity type to a raw EntityType. This throws away type checking and brings unchecked warnings. The registration should use the entity's proper generic type so the compiler can check these call sites again.

Right now registerEntityRenderers passes AnimationtestModEntities.BANDITTEST.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with BandittestRenderer::new. The comment on that call says the cast lets the wildcard entity type accept the renderer factory, so BANDITTEST's declared type is probably too loose, a wildcard, for the generic signature to line up. The spawn egg in AnimationtestModItems uses the same raw cast when it builds its SpawnEggItem. The fix I want is to declare BANDITTEST with its concrete entity class in the entities holder so get() returns a properly parameterised EntityType. Adding a checked cast or suppressing warnings at each use site would only hide the mismatch.

With that in place I drop the cast and the EntityType import in both places. In the renderer file I shorten the comment to the note that BANDITTEST must already be registered when the event fires. I still need to check that BandittestRenderer's constructor matches the factory for that entity type. The build should compile with no raw-type or unchecked warnings at these call sites, and in-game the bandit should render and its egg should spawn it.